The opponent-difficulty setup and the main button code in this Activity are hard to read. One radio group orientation is set with a bare 0. A child index is written in a roundabout way that hides the simple pattern the nearby comment describes. A text-size division carries a pointless int cast. I want these expressions to say what they mean, with the behaviour left exactly as it is today.

Inside the loop over `avversari`, each `RadioGroup` is given orientation 0. That is the value of `LinearLayout.HORIZONTAL`, so naming the constant keeps the layout identical and makes the intent obvious. The label and the group are both inserted at `i+1+i*1`, which always equals `2*i+1`. The comment above already explains the layout in those terms: for i=0 the text lands at 1 and the group at 2, for i=1 the text at 3 and the group at 4. Writing the index as `2*i+1` makes the code match the comment. The insertion order stays the same: group first, then text at the same index, which pushes the group after its label. The precondition also stays the same, so index 1 still needs the layout to hold at least one child already. I'm keeping the group ids at `(i+1)*10` because `conferma_partita` probably rebuilds them with the same formula.

In the `bottone_merda` sizing, the numerator is already an int expression. The `(int)` cast on the literal 5 does nothing, and integer division stays as it was. With H=1200 the size still comes out at 60. Nothing else needs to change. A check should confirm that the child order and orientation of `diff` are unchanged and that the button's text size is unchanged for a sample screen height.